Plugins have to pass an explicit taskResults map and an explicit failure every time they report a task as ended. That is noisy, and it is awkward when a task simply succeeds with nothing to report. I want a plugin to be able to end a task by giving just the task name, or only a failure. The parameter naming should also match the other service helpers, which now use additionalInfo.

Right now the NimbusNativeService.nimbusTaskEnded extension takes taskName, taskResults and failure, and neither nullable parameter has a default. Call sites like nimbusTaskEnded(taskName, failure = failure) in BiometricsService and BarcodeScannerPlugin therefore don't compile unless taskResults is supplied too. The helper does nothing when loggerDelegate is null. Otherwise it forwards everything unchanged, nulls included, to NimbusLogger.nimbusTaskEnded. I'll default both nullable parameters to null. I'll also rename taskResults to additionalInfo, matching the rename of serviceIsEnabled's context parameter.

The NimbusLogger interface keeps its own parameter name, taskResults, because the helper passes arguments by position. That means the rename only affects callers that use the old name as a named argument. Those call sites probably need a look across the plugins. A test should pin down three things. With no delegate, nothing is forwarded. With a delegate, calling nimbusTaskEnded with only a task name forwards null for both the info and the failure. With a delegate, calling it with only a failure forwards null info along with that failure object.